The authentication test classes label their Javadoc and inline comments with codes like "AUTH-5" or "AUTH-1..4". These codes point to an outside list that a reader of the tests doesn't have, so the labels add noise and will go stale. Each comment should describe its scenario in plain words only. The wording should still say what each test covers.

The password test class opens with a Javadoc that lists "AUTH-5 forgot password, AUTH-6 set a new password at the first login, AUTH-7 change my password". Each test method then repeats its code: forgotPasswordSendsATemporaryOne, setNewPasswordAtFirstLogin, and the change-password test reached through FROM=PROFILE. The sibling test classes follow the same pattern (login, session, push, profile, the web page viewer), so this file is one part of a wider cleanup. The codes carry no meaning on their own. The forgot-password comment even says it "leads to AUTH-6", which only makes sense if you already know the list.

I'll drop each code and keep the description. Where a comment pointed at another code, I'll spell out what it means; for example, "leads to setting a new one" replaces "leads to AUTH-6". Capitalisation has to be fixed where a sentence now begins with what used to follow the colon. The test bodies, names and assertions stay untouched, so this file needs no new tests. I'll grep the test tree for any remaining "AUTH-" mentions in the other classes.